The network setup code that builds our Retrofit client, along with its interceptors, is written against opaquely named classes (gb.OkHttpClient, hb.Util, tb.LoggingInterceptor, w6.ArgumentChecker, ea.Provider) and sets builder fields directly. So it cannot be built or exercised against the standard OkHttp, Okio and Retrofit libraries, and we cannot put the client under a local mock server. It should compile against the public OkHttp API and behave the same: 10-second connect and read timeouts, the same interceptor order, the disk cache and no request logging. That way the auth and caching behaviour can finally be tested.

Today `createRetrofit` builds an OkHttp client by writing straight into builder fields. It assigns `cache`, and it assigns `connectTimeout` and `readTimeout` from `Util.checkDuration("timeout", 10, SECONDS)`. It also creates a `LoggingInterceptor(null, 1)` with a bare `level = 1`. Null checks go through `ArgumentChecker`. The class also implements `Provider`, even though all it exposes is a static factory. Every one of these types has an unclear name and no public counterpart under that name. So the code only works against that particular set of classes, and none of it can run with the real okhttp3 artifacts.

I want to move to the public surface and keep behaviour the same. The builder gets `cache(cache)`, `connectTimeout(timeout, timeUnit)` and `readTimeout(timeout, timeUnit)`. The public setters do their own duration checking, so calling `checkDuration` by hand is no longer needed. Logging becomes `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. I read the bare 1 as the quiet level, so this is probably the faithful mapping, but it is worth confirming. The null-check calls become `kotlin.jvm.internal.Intrinsics`, with the same arguments. I keep the interceptor order (auth, cache control, logging, response header) because the comments depend on it: the auth interceptor reduces the response to "data" last, so logging sees the full body first. `Provider` goes away. I still need to check that nothing injects `RetrofitFactory` through that interface.

The same migration has to reach the interceptors. `AuthInterceptor` and `CacheControlInterceptor` currently cast the chain to `RealInterceptorChain` and read fields such as `request`, `url` and `headers`. They should call `chain.request()`, `url()`, `headers()`, `header(...)` and `removeHeader(...)` instead. Their helper utilities should move to their library equivalents: `NetworkUtils` for connectivity, `SPUtils` for the token, `MapsKt` for copying tags, and `okio` for buffers.

A test should put `AuthInterceptor` into a real `OkHttpClient` against a local MockWebServer. It should check three things. First, an envelope with code 200 hands the "data" object to Gson, so the fields deserialize. Second, the recorded request carries `Authorization: Bearer <stored token>` and `scope: yixi`. Third, any other envelope code fails with an API error instead of returning a body.